The session web screens can't hand the engineering settings, the HTTP proxy and the app's own settings to their shared base fragment under the names they use. Screens should be able to set all three on the base and have the shared web view code pick them up.

BaseWebSessionFragment extends BaseWebViewFragment, which keeps the engineering settings and the proxy as `preferences` and `httpProxy`. Both are assignable, so they can be redirected. The session screens work with them as `engineeringPreferences` and `httpProxyBase`, and they also need a `SebPreferences`, which the base does not hold at all. I don't want to rename the fields in the common base, because other web view fragments probably depend on those names. So I am adding delegating properties that read and write straight through to `preferences` and `httpProxy`. That keeps a single backing value, and both names always see the same object. `sebPreferences` has no counterpart in the base, so it becomes a `lateinit` that the screen fills in from the graph.

For edge cases, reading `sebPreferences` before it is set throws, so each session screen has to assign it before use. The alias getters inherit whatever initialisation rules the base properties have. A test should check two things. First, setting `engineeringPreferences` or `httpProxyBase` makes the base fields hold the same instance, and the reverse. Second, every session screen assigns all three before the web view loads.